When the parking map is rotated or tilted, the listener offsets its top margin by the height of the activity's title bar. The panel that actually covers the top of the map is the info panel, so the margin is wrong and map content can end up hidden behind that panel.

Today onMapStatusChange casts rotate and overlooking to int, so 0.5 degrees counts as no rotation. It only acts when one of them is non-zero. In that case it reads the height of CParkingMapActivity.getTitleLayout(activity) and builds a margin of 30 dp in pixels, which is 60 px at density 2.0. The top margin is that margin plus the measured height. The cause of the problem is that the activity's layout now places an info panel over the top of the map. That panel's height is the one that matters, so reading the title bar gives the wrong offset.

I will read the height from CParkingMapActivity.getInfoPanel(activity) and leave the rest of the calculation as it is. I also need to update the doc comment to describe the info panel instead of the title bar. I still need to confirm that getInfoPanel exists on the activity, since other callers are being renamed in this same reshuffle. A test should pin down that at density 2.0 with a 96 px panel the top margin comes out to 156 px. It should also check that a 0.5-degree rotation does not trigger the adjustment.